Two problems in how locations and languages are held in memory. Rows loaded from MySQL are written into the in-memory maps on the async executor while the main thread reads the same maps, so lookups can race with writes. Separately, when locations are read from the YAML file, a plain top-level location that has its own world is treated like a group of dotted names, so its fields get loaded as if they were separate locations. Both loads should work reliably.

Today `locations` in LocationManager and `languages` in MessageAPI are plain HashMaps. The MySQL callbacks put rows into them off the main thread while the game thread calls get on them. HashMap makes no guarantee under concurrent access, so a read during a put can miss entries or see a broken table. Wrapping each map with Collections.synchronizedMap is the smallest fix. The field type changes to Map, which fits the wrapper. Any code that iterates these maps would still have to hold the map's lock, so I need to check the other users. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether anything stores null here.

The file loader goes over the top-level keys. Any key that has a configuration section is treated as a parent, and loadLocation is called on name + "." + key for each child. A plain location such as "spawn" also has a section, with world, x, y and so on, so it gets split into bogus entries like "spawn.world". The fix is to descend only when the section has no own ".world" key. That way dotted names such as "cpstester.npc" still load, and a direct location goes to the other branch, which I expect loads the name itself. The same check belongs in both places that walk the file, the first load and the reload. A test should load a file that has both a flat location and a nested one, and check the resulting keys.